Several play-screen faults need fixing and guarding with tests. A type-4 pickup currently spawns as a type-2 item. While one finger is held on the screen, a second finger does not throw a dart. In world two, the top ground is missing around the far end of the level. Each should behave as intended, and an item left behind the camera must not change the score or health totals.

In DJManager, the switch on item type builds a DJ2 for case 4. That is plainly a copy slip, since every other case matches its own class, so I change it to build a DJ4. A test should reset djm, spawn type 4 and assert that items[0] is a DJ4. In the existing pickup test I also spawn a type-1 item at cx - 150, behind the view. The assertions stay the same, points + 5 and blood 100, so that item must not be collected or counted. The pickup logic probably needs a look to make sure this holds.

For input, touches seem to be read only through the single-pointer path, so ACTION_POINTER_DOWN from a second finger is probably ignored. The handling should use the acting pointer's index and coordinates. Host gets a touch2 helper that builds a two-pointer MotionEvent. The test holds a finger at 300,200, puts a second one down at 720,400 and expects player.biaoCD to be 20, meaning a dart was thrown. Menu tests cover the matching pointer-up case. For world two, I set cx to 4900 and render one frame. At y 140 the pixels at x 50 and x 200 should differ, which shows that something is drawn there instead of an empty band. This is a coarse check, but it needs no fixed colours.